The banner adapter used by the home page, the cross-border page, the mine pages and the group and banner-header lists has the name `BannerAdapter2`. That name says nothing about what it does, and the "2" suggests a second version of something. It should have a name that says it is a carousel of group images. Every place that uses it should keep working exactly as before.

The class is a carousel over `HomeData.GroupsBean`. It shows one full-size image per group, hands the tapped group to `OnBannerItemClickListener`, and `setBanners` swaps the groups in place. The name `BannerAdapter2` hides all of that, and it also sits next to the library base class `BannerAdapter`, which makes it easy to mix the two up when reading the fragments. The new name follows from what the class does and what it holds: `GroupImageBannerAdapter`. I keep the nested `OnBannerItemClickListener` and `ImageHolder` names as they are, so callers change only the outer qualifier.

This is a pure rename, so nothing should behave differently. In this fragment I change the import, the nullable `bannerAdapter` field and the constructor call inside the `bannerAdapter == null` block. The trailing-lambda listener and the jumpType 14 branch stay as they are. The other users need the same edits: `MineVisitorFragment`, `CrossActivity`, the `HomeFragment` long banner with its `Banner<…>` type argument, and the Java `GroupAdapter` and `BannerHeaderAdapter`, which also name `OnBannerItemClickListener` through the outer class. Layouts or reflection-based references should probably get a search as well. No new test is needed beyond a clean build and a check that the banners still render and handle clicks.